The rank list adapter is still typed against the generic conversation model, but the ranking request now returns a dedicated chat-rank item type. Because of this mismatch the rank screen no longer fits the data it receives. The adapter should bind rank entries directly, so that the ranking list shows correctly again.

Right now RankAdapter extends BaseRecyclerAdapter with Conversation2 as its item type, and onBindViewHolder pulls a Conversation2 out of getItem. The presenter is moving to queryUserChatRank, which hands a List<ChatRankItem> to DataCallback2.onDataLoaded. That means whoever passes the loaded list into this adapter would otherwise have to convert it or cast it. I could map each ChatRankItem onto a Conversation2 at the call site, but that only copies fields across for no gain. The simpler fix is to make ChatRankItem the adapter's generic parameter, which matches the callback type.

The binding code reads getHeadImg and probably also the account name and other accessors further down. I need to check that ChatRankItem provides every getter onBindViewHolder uses, with the same return types. Because of setHasStableIds(true), getItemId, if it is overridden, may depend on a Conversation2 field, so it also needs a look. A test should feed in a list of ChatRankItem and confirm the avatar and name bind, and that the first row still reads "04".